When a file from List Repository Files is selected in the item browser, the tag compare action assumes every selected row is a named revision tag, and it fails on these entries. Such a file has only one revision and nothing to compare against. The action should simply be unavailable for it, and the row should still show that file's revision.

Right now `isAvailable` in `TagEventHandler` casts `getSelectedRow()` straight to `NamedRevisionSpec`. Then it checks for null and for a spec equal to `ChangeStatus.MODIFIED`. The browser can now hold `PathNodeEntry` rows from List Repository Files, so that cast would probably throw a ClassCastException when one of those rows is selected. I want the action to report false in that case. An `instanceof NamedRevisionSpec` test does that, and it also covers null, because instanceof is false for null. So the old null check folds into it. Returning false quietly fits what the action means, since a listed file has only one revision and nothing to compare with.

`LabelledRow.getRowValue` has the same cast, so it needs a branch that returns the `PathNodeEntry` revision. Other handlers that cast the selected row probably need a look too. A test should check that the action is unavailable for a `PathNodeEntry`, for no selection, and for a non-MODIFIED tag. It should also check that the action is available for a MODIFIED tag.